Cards fetched from the server are never kept on the device, so once the app goes offline the local deck lacks the cards the server had just marked due, and they cannot be reviewed until the connection returns. The due-card loader also returns an untyped list. After a successful fetch, the server's due cards should be in the local deck and due right away, without losing any schedule a card already has.

Right now loadDueCards wraps api.getDueCards().cards in runCatching. Any failure switches to the local deck. On success it runs syncOutbox and returns the server's list, typed as Result<List<Any>>. Nothing from that response reaches the stored deck, so the offline path only ever sees what was already there. I want to type the result as List<SrsCardDto>, since that is what the API returns. Then, after syncOutbox, I write each returned card into the deck held under "deck", encoded with SrsCodec.deckSerializer.

A card not yet in the deck becomes a LocalSrsCard built from the DTO's id, lessonId, question and answer. A card already there keeps its own intervalDays, repetitions and easeFactor. In both cases dueAt is set to now, because the server has just said the card is due and the local SrsCodec.dueCards filter (dueAt <= now) has to pick it up. I won't replace whole entries, because that would reset the SM-2 progress built offline. I should check that loadDeck reads from the same preferences I write to, since the outbox goes through srs.edit() and not prefs.sharedPrefs. A test should show that after a successful fetch each returned card is due, that a card already in the deck keeps its easeFactor and repetitions, and that a failed fetch leaves the deck untouched.